The service-locator delegate in the UI base utils package, and the classes around it, refer to their Kotlin runtime types through unclear short names such as `a_2`, `j_2`, `c`, `p_2` and `mf.a_2`. Nobody reading `ServiceDelegate` can tell that it is a read-only property delegate, what its factory is, or what its argument checks do without digging into those types. I want these classes written against the standard Kotlin runtime and coroutines types by their real names. The change should make the code readable and reviewable, and it must leave behaviour as it is.

`ServiceDelegate` implements `a_2<Object, T>`, and its `getValue` takes a `j_2<?>` property. That is probably the read-only property delegate contract and a property reference. The constructor takes a class token typed `c<T>` and a factory typed `mf.a_2<? extends T>`. Each non-null argument goes through `p_2.f(value, "name")`, which is probably a null-parameter check. A second constructor takes an `int` mask and an `i_2` marker, and bit 0 of the mask swaps the name for null. Nothing here is broken. The problem is that every type name hides what the class is for.

The fix is to name the real types: `ReadOnlyProperty`, `KProperty`, `KClass`, `Function0`, `DefaultConstructorMarker`, and `Intrinsics.checkNotNullParameter` for the checks. I could instead keep the short names and document them in comments, but comments drift, and they would still leave `ServiceLocatorKey`, `LifecycleCoroutineScope` and `InAppBroadcast` unreadable. Those classes use the same short names, so they should change along with this one. `ServiceLocatorKey` has to change anyway, because `ServiceDelegate` passes its class token straight into the `ServiceLocatorKey` constructor. The two `clazz` types must match.

The logic must not move. The shared `sync` lock stays, so one factory runs per key and concurrent readers get the same instance. A null name still maps to the empty string, so unnamed services of one class share a key. Bit 0 of the mask still means "no name". The unchecked cast of the factory from `? extends T` to `T` stays as it is. I also need to check the other callers that construct `ServiceDelegate` or `ServiceLocatorKey`, because their argument types change. Any other file still using the short names needs a look too.

A test should pin down four things:
- Two delegates with the same name and class, sharing a `sync` object and `services` map, run the factory once and return the identical instance.
- A null name and `""` resolve to the same key.
- The mask constructor with bit 0 set behaves like passing a null name.
- A null `property` to `getValue`, or a null `clazz`, `services`, `factory` or `sync` to the constructor, still throws rather than passing silently.